The security view model factory asks Koin for a RouteDependencies, but SelectRouteViewModel is now built from a TamperManager. Creating the route-selection screen's view model through this factory should give it the tamper manager it expects, resolved from the current Koin scope.

SecurityViewModelFactory currently calls scope.get<RouteDependencies>() and hands the result to the SelectRouteViewModel constructor. That constructor is changing from taking a TamperService to taking a TamperManager, so the factory no longer matches it. The fix is to request TamperManager from the scope and pass it straight in, and to update the KDoc so it names the type Koin must be able to resolve. I keep the factory as a plain function object over Scope and ParametersHolder. The parameters stay unused, because the view model needs nothing beyond the injected manager.

One edge case remains. The view model casts its dependency to ZenbeVoTamperManager and throws ClassCastException for any other implementation. So whatever the scope binds as TamperManager has to be that class. The Koin module that registers it still needs a look to confirm the binding exists under the TamperManager type, or get will throw when the factory runs. A test should build a scope that binds a ZenbeVoTamperManager as TamperManager, call the factory, and check that the returned view model's dependencies field is that same instance.